ReflectHistory gets its logger and its own Class object by looking up its name as a string through a small helper. The lookup is verbose, breaks silently if the class is renamed or moved, and hides an error at runtime. The class should refer to itself directly, as other classes should too.

Right now ReflectHistory builds both `log` and `MYCLASS` by calling `loadClass("jp.co.quaralia.kenja.common.domain.ReflectHistory")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The comment above `log` says the name lookup is needed because MYCLASS is not yet set. That is beside the point: a class literal such as `ReflectHistory.class` does not depend on MYCLASS, and it is checked by the compiler. So I replace both initializers with the literal and delete `loadClass` and the comment above `log`. No exception handling is needed, because the lookup can no longer fail.

The same string-lookup pattern appears in Facility, Holiday, KenjaFontFactory, KenjaReInitializer, Petition, ChairHomeRoomStudentParameter and DaoStudentAbsenceHighNoCurriculum, so I clean those up together. The DAO one logs under its parent class DaoStudentAbsenceHigh, and I keep that logger name. Before deleting each `loadClass` or `classForName` helper, I still need to check that nothing else calls it, since they are package-visible. A test should confirm that MYCLASS equals the class itself, so that `clear(category, MYCLASS)` behaves the same as before.